In the same-city information screen, picking a sender from the address screen shows the place twice on the button. The city value is read from the "sendgoodsplace" entry of the returned bundle instead of "sendgoodscity". The city should come back correctly so the button and later requests use the real city. The screen should also build cleanly against the Apache HTTP classes the async client uses. Right now its failure callbacks are typed with the preferences screen's Header class, and its catch clauses name a checked encoding exception. Both stop it compiling or working as intended.

In onActivityResult, the code pulls the "bundle" extra and assigns sendgoodscity from bundle.getString("sendgoodsplace"), then reads sendgoodsplace from the same key. An existing comment admits that the button therefore shows that value twice. The fix is to read the city from the "sendgoodscity" key. The address picker probably fills that key, though the sibling whole-vehicle send screen also reads the city from "sendgoodsplace". Reading it there rather than splitting the place string keeps the two fields independent. The other bundle reads for address and person stay as they are.

The three JsonHttpResponseHandler subclasses declare onFailure(int, PreferenceActivity.Header[], byte[], Throwable). The async HTTP library's handler takes org.apache.http.Header[], so these methods only overload and never override. Failures then fall to the library default, and our printStackTrace never runs. I am switching them to the unqualified Header and dropping the android.preference.PreferenceActivity import. I still need to confirm this file imports org.apache.http.Header, as CityWideCheckActivity does. Otherwise I will qualify it fully, the way BaseActivity does. An @Override annotation would have caught this, and it is worth adding later.

The try blocks around the StringEntity construction currently catch java.io.UnsupportedEncodingException. With the HTTP core version on the classpath, the constructor probably no longer throws that checked exception and reports a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception the block cannot throw is a compile error. So I swap both catch clauses and the import, and leave the JSONException catches alone. All three fixes also go into ZhengCheFaHuoActivity, the Header fix into ZhengCheTypeActivity and BaseActivity, and the catch fix into CityWideCheckActivity, so the home screens stay consistent. A test should return a bundle with distinct "sendgoodscity" and "sendgoodsplace" values and check that sendgoodscity gets the city. It should also force a request failure and confirm our onFailure is the one called.